In the gallery branch of onActivityResult (request code 4369), the list returned by the media picker is held in a variable called obtainMediaPath. The name suggests a single path, yet it holds a list of MediaEntity objects, so the upload code is harder to read than it should be. Give it a name that says what it holds, without changing behaviour.

Right now, when the media picker returns, the code reads the parcelable list stored under "media_picker_result_list" into obtainMediaPath. It returns early if that list is null or empty and logs its size. It then loops over it, calling getMediaPath() on each entry to build a File and get its size. The name reads like a verb phrase or a single path string. It is really a collection of entities, and the real path only appears later as localPath, so the two are easy to mix up. I'll rename the variable to mediaEntities. That matches its element type and keeps it apart from the path strings collected in selectPaths.

This is a pure rename of a local variable in one method. I'll update every use of it: the null/empty guard, the log line, the loop bound and the get(i) call. Nothing else in the file should refer to it. The extra key, the early return and the per-file size logic stay exactly as they are, so no behaviour changes. A compile plus a quick pick-and-upload check is enough.